The illustration management list activity is hard to read because it relies on bare literals and an odd field name. The result check compares against a raw -1. The add-illustration screen is launched with a magic animation number 2. The fragment tag field is named fRAGMENT_MANAGE_NOVEL_LIST, which looks like a typo. I'd like this cleaned up so the intent of each value is obvious, with the same runtime behaviour: the same tag string, the same result handling, and the same up/down transition when opening the add screen.

Right now ManageIllustListActivity keeps its fragment tag in a static field called fRAGMENT_MANAGE_NOVEL_LIST, holding "FragmentManageNovelList". That tag is used in two places: when FragmentManageIllustList is added to layoutContainer, and when refresh() looks the fragment up to call reloadListViewData(). The lowercase first letter is unclear and doesn't follow constant naming, so I'll rename it to FRAGMENT_MANAGE_NOVEL_LIST. The comment above the field already says both uses must match, so I have to update the declaration, the ft.add call and the findFragmentByTag call together. The string value stays exactly the same, so refresh() keeps finding the fragment. I'm leaving the "Novel" wording in the string and the name alone, because changing the value isn't part of this cleanup.

In onActivityResult the early return checks resultCode!=-1. Activity.RESULT_OK is -1, so comparing against RESULT_OK means the same thing and matches the existing comment. Cancelled results, and any other non-OK codes, still return early.

When an image is picked, the activity opens ManageIllustAddActivity with myStartActivityForResult(intent, 0, 2). The 2 is an animation type. I'll use Constants.ANIMATION_TYPE_UPDOWN, which means importing jp.tornelia.Constants. I still need to confirm that this constant exists and equals 2. If it doesn't, it has to be added elsewhere, or the transition will change.

None of this should change behaviour, so a test only needs to pin down three things. A fresh launch adds the fragment under the original tag, and refresh() reloads it. A non-OK result does nothing. The add screen still opens with the up/down animation.